The introduction pager adapter extends an unclearly named support class and overrides methods called a and b, so it is hard to tell what it does or whether it matches the ViewPager adapter contract. It should use the standard PagerAdapter and its named callbacks, so the code is readable and maintainable.

Right now IntroducePagerAdapter extends android.support.v4.view.f and overrides a(), a(View, Object), a(View, int) and b(View, int). Going by the bodies, these are the page count, the view-to-object identity check, adding a page view to the ViewPager, and removing it. The short names hide that, and any change on the support side can silently break the overrides. I'll extend PagerAdapter and rename them to getCount, isViewFromObject, instantiateItem and destroyItem. I'm keeping the View-container variants because the bodies cast the container to ViewPager, and that keeps each body unchanged.

destroyItem in PagerAdapter takes a third Object parameter. Without it, @Override would not compile, so I'm adding it. The body keeps removing the view at the given index from pageViews and ignores the new argument, which is fine because that object is the same view. Other files that still reference the old class or method names probably need the same treatment. A test should check that the page count equals the size of pageViews and that swiping through the pages adds and removes them correctly.